The oilburner heater fills up with heat from the fuel it burns and stops burning once it reaches its cap. No machine can draw that heat, though, so it sits full and idle. Heat-consuming machines placed on or beside it should be able to take heat from it, just as they do from the Dyson TU converter. Burning should then resume to refill what was drawn.

Right now HeaterBlockEntity burns fuel at its burn rate until heat reaches MAX_HEAT and then burns nothing. It only exposes heat() for reading. It does not implement HeatSourceBlockEntity, the interface machines use to find heat sources, so its heat can only pile up. I want the heater to implement that interface instead of building a separate route. Machines that already draw from the Dyson converter then work with the heater for free. getHeatStored returns heat, and useHeat subtracts the usage and clamps at zero, so asking for more than is held leaves an empty store and never a negative one. It also calls setChanged so the drop gets saved. I also need to update the header comments on both the heater and the interface.

In the payload test I want to pin down the behaviour the heater promises. First I fill the tank and tick until heat hits MAX_HEAT. One more tick must leave the tank amount unchanged. Then I draw 50,000 through the interface type, and the next tick must burn exactly the burn rate, 100 mB, from the tank.